The serializer/deserializer-backed type adapter in the gson package cannot do useful work today. When it reads, it parses the incoming JSON and then throws it away: the deserializer is called with nothing, so it can only return a fixed value. When it writes, the serializer never receives the object being written or its type. Custom serializers and deserializers need the actual value, the declared type and a context for nested conversions, just like Gson's own JsonSerializer and JsonDeserializer callbacks. Reading and writing should pass all of these through. The existing behaviour should stay: JSON null and null values skip the callbacks, and a missing callback falls back to a cached delegate adapter.

The class l takes a serializer, a deserializer, a Gson-like object and a type token. In read, it goes straight to the delegate when the deserializer field c is null. Otherwise it parses the reader with com.google.gson.b.j.a and returns null when the parsed value is an instance of com.google.gson.j. After that, it calls this.d.getType() and discards the result, and returns deserializer.a() with no arguments. Write does the same: it calls getType() for nothing and hands serializer.a(), which gets no arguments, to the stream writer. The inner class a_2 is created as field f, but it is empty and never used. So the parsed element, the value, the type and any context never reach the callbacks. The existing test shows this: its lambdas take no input and return constants.

The cause is that the callback interfaces carry no information. The fix is to type the fields as Gson's real JsonSerializer<T> and JsonDeserializer<T>, with Gson itself and TypeToken<T>. Then I can call deserialize(value, typeToken.getType(), context) and serialize(value, typeToken.getType(), context). The values the code already computes and drops become the arguments. I'll parse and write through Streams.parse and Streams.write so the element goes through the normal path. I'll also give the fields readable names (gson, delegate, deserializer, serializer, typeToken, skipPast, context), since the single letters hide what each one holds.

The code itself points to two other ways of doing this, and I don't want either. One is to widen the existing custom interfaces so that a() takes arguments. That would leave a parallel callback type that is incompatible with everything users already write for Gson. The other is to drop the context entirely. The callbacks need it for nested values, though, so the empty inner class becomes GsonContextImpl, which implements both JsonSerializationContext and JsonDeserializationContext. Its serialize(src), serialize(src, type) and deserialize(json, type) forward to gson.toJsonTree and gson.fromJson. It is an inner class so it can reach the gson field.

The edge cases must stay as they are. A parsed JsonNull returns null without calling the deserializer. A null value on write calls writer.nullValue() without calling the serializer. When either callback is absent, that direction still goes to the delegate, which is fetched once and cached in the field. That lookup becomes gson.getDelegateAdapter(skipPast, typeToken). The constructor still leaves skipPast as null. I need to look at how getDelegateAdapter treats a null skipPast in the Gson version in use. If it walks the factories looking for skipPast and never finds it, the delegate path could fail, so the delegate test has to confirm the lookup actually produces a working adapter.

Changing the constructor signature breaks every caller that passes the old com.google.gson.m, h, e and c.a_2 types. LibraryTest is one of them, and other call sites probably exist and need updating to pass JsonSerializer/JsonDeserializer lambdas, a plain Gson and TypeToken.get(...). The old wrapper types may become unused after this, and that is worth checking.

The tests should pin down that the data really flows through. The deserializer should pull a field out of the parsed object, so reading {"any": "in"} yields "in". The serializer should depend on its input, so writing "value" gives "\"value!\"". JSON null should read as null, and a null value should write as null. For the delegate case, an Integer proves little, so I'll use a small Point class with an int x. That checks the delegate reads {"x": 7} into x and writes a point with x = 8 as {"x":8}. This exercises the getDelegateAdapter lookup with the null skipPast.